In the photo clip activity, two methods have misleading names. The one that saves the clipped bitmap is called onError, and the one that sets up the back button, right button and title is called onReachEnd. They should be renamed to say what they do, so that readers and the confirm listener's call make sense.

Right now onCreate calls onReachEnd right after finding the ClipView. That method only looks up back_btn, top_right_btn and title_textview and wires up the title bar. onError takes clipView.getClipBitmap(), writes it out at JPEG quality 80 and recycles the bitmap. Neither name describes its body. They read like callbacks, so a reader could think a framework invokes them. I want to rename them to initTitleBar and saveClippedPicture. Behaviour stays exactly the same. Both bodies and their visibility are left as they are, and only the names change.

Besides the call in onCreate, UserPhotoConfirmListener calls activity.onError() in onClick before setting RESULT_OK. That call and its comment have to use the new name. I still need to search the project for any other callers or layout references to either method, since a missed one won't compile. No new test is needed. A quick check should confirm that confirming still saves the clipped image and returns RESULT_OK.